The data-binding implementation classes compare variable IDs against hard-coded integers such as 20, 2, 32, 28, 10 and 33. If the generated BR IDs are renumbered, for example after a variable is added, bindings quietly stop receiving their listeners, view models and items. They should look the IDs up by name so binding stays correct.

In DialogUnLockBindingImpl, setVariable accepts the UnLockDialog only when the incoming ID equals the literal 20, and setOnClickListener calls notifyPropertyChanged(20). Those numbers are assumed to match whatever BR currently assigns to onClickListener. BR IDs come from an alphabetical list of all binding variables, though, so any new or renamed variable can shift them. When that happens, setVariable returns false and the listener never binds, with no compile error. The fix is to import com.quaravia.wufanfreeshortplays.BR and compare against BR.onClickListener in both places. I could instead update the literals to the current values, but they would go stale again.

The same literal pattern is in DialogVipExit, FragmentVip, FragmentMine, ActivityMain, ItemIcpDrama, ItemVip, ItemSearchHistory and AstActivityPush. The other implementation classes probably need a look too. AstActivityPush is in a different package and would reference the app's BR, which should be checked. A test should set each variable through setVariable using the BR field, assert that it returns true, and assert that the bound value is applied.